The two-factor password screens (create, update and recovery) no longer build against the reworked password input field, which now exposes its text and error state through explicit getter and setter methods instead of Kotlin properties. These screens need to compile again without any change in behaviour: the same length checks, the same mismatch handling, the same error messages cleared on typing, and the same Next-button enabling rules.

In this recovery fragment the afterTextChanged handlers enable btnNext only when both ifPassword and ifRepeatPassword hold at least 6 characters, and they clear the field's error. The click collector compares the two texts and passes ifPassword's text to viewModel.recoveryTfaCode inside withProgressDialog. The setPswError and setPswRepeatError helpers toggle isErrorEnabled and set error from a string resource, or clear it when given null. All of this reads and writes `text`, `error` and `isErrorEnabled` as properties. The field probably no longer offers those as Kotlin properties, so Kotlin cannot use property syntax for them. I'll switch to calling getText(), setError() and setErrorEnabled() directly rather than adding property shims back on the widget. Shims would hide the new API and leave two ways to do the same thing.

This is purely mechanical. The 6-character threshold, the equality check and the null-clearing path must stay exactly as they are. getText() still has to return a String, so that `==` is value equality and `.length` works. That needs a look in the widget. The sibling create and update fragments get the same treatment. They also move to the extension forms of setupResizableKeyboard and setupStaticKeyboard on the activity. A useful test pins down that Next stays disabled at 6 and 5 characters, becomes enabled at 6 and 6, and that typing clears a previously set error.